The merchant "view all" screen carries confusing local names that slow down anyone reading it. The device location is held in a variable named like a getter, `getLocation`. The parsed merchant results pass through throwaway names such as `data` and `myList`, and the error title sits in a temporary that is used only once. I want this code to read plainly, with names that say what the values are, as part of a wider naming cleanup across the app's activities. Behaviour must not change: the same request, the same dialogs and the same view states.

Right now `getMerchantListAPI` calls `UtilClasses.getLastKnownLocation(this, this)` and stores the result in `getLocation`. If that is null, it puts `getString(R.string.error)` into `contentString`, calls `showFailureAlertDialog` with the GPS message and returns. Otherwise it reads latitude and longitude from it into the request body. `callMerchantAdapter` pulls `merchant_list` into `data`, then uses Gson to turn it into `myList`. It sets the content state with an `AllMerchantAdapter` when the list is non-empty and the empty state when it is not. None of this is wrong, but `getLocation` reads like a function call at every use, and `data` and `myList` tell the reader nothing.

I plan to rename `getLocation` to `currentLocation` and pass `getString(R.string.error)` straight into the dialog call. In the adapter method I'll fold the array lookup into the Gson call and name the resulting list `merchants`. I'm keeping the null check with its early return exactly as it is, so Kotlin's smart cast still makes `currentLocation.latitude` legal. I'm also leaving the error and empty-state paths alone; this is a rename-only pass. Moving the location lookup into a helper or restructuring the JSON body is tempting, but it would blur a purely readability change.

The same kind of cleanup is happening in other activities and fragments, such as `QuizActivity`, `DigitalSignatureActivity` and `NotificationFragment`, so I should keep the style consistent there. Since behaviour is meant to be identical, a test should confirm three things. A null location shows the failure dialog and sends no request. The request body still carries `latitude` and `longitude` from the location. A non-empty `merchant_list` shows content with the adapter, while an empty one shows the empty state and keeps the previous adapter.